The shake form class carries noise that makes it harder to read and maintain than it needs to be. Several methods bind a value to a local variable once and use it immediately: the tricks symbol, the make-list primitive, the title promise, the dialog prompt text, and the apply procedure and string-append in symbolAppend. Many calls also carry redundant (Object) casts, in the ModuleMethod constructions and in the cons calls that build the components and global-vars lists. I want this cleaned up so the code reads directly. Behaviour must stay exactly the same: the same values, the same argument order and the same side effects.

The class is a Form subclass. Its module body sets up globals and properties along two paths. If runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not false, it adds things straight to the current environment. Otherwise it defers them through thunks, via addToGlobalVars and addToFormDoAfterCreation. In the REPL branch for the tricks list, the code copies SYM_TRICKS_PRE_DEFINIDAS into tricksVariable and runtime.make$Mnyail$Mnlist into makeList, and then uses each exactly once. makeTricksList does the same with makeList. The non-REPL title branch builds a Promise into titlePromise and passes it on right away. add$Click keeps the prompt text in a local just to feed LList.list3. symbolAppend takes Scheme.apply and strings.string$Mnappend into locals before its loop and uses them after it.

None of these locals does any work. Each holds a static field, a constant or a freshly built Promise, with nothing in between that could change what it holds. So I can inline each one at its single use. One ordering detail needs care. In symbolAppend the static fields used to be read before the loop and will now be read after it. The loop only walks the symbol list and calls misc.symbol$To$String, so that order cannot matter. In the tricks code, tricksList is still built and chained in place before callYailPrimitive runs, so the list passed in still holds all fourteen items. I am keeping the comment that explains this, because the ignored return value of the chain calls is the part that really needs an explanation.

The casts are the other kind of noise. In addToComponents and addToGlobalVars, (Object) is cast onto the result of LList.list4 and LList.list2. The result is already a reference, and it is passed to lists.cons. In the ModuleMethod constructions, the symbols are cast to Object. But other ModuleMethod lines in the same block already pass SYM_ANDROID_LOG_FORM, SYM_IS_BOUND_IN_FORM_ENVIRONMENT, SYM_SHAKE_BACK_PRESSED and others with no cast. So the constructor clearly accepts a symbol there without help. process-exception passes a plain String, and selector 15 passes null. I need to check that removing the cast does not make the compiler pick a different overload. The uncast calls that already compile alongside them are good evidence that the same constructor is chosen. I will confirm this with a build, not assume it.

I will not go further and fold the whole tricks-list setup into one shared helper for the REPL branch and makeTricksList. The two use different source-location constants, LOC_TRICKS_LIST_RUN and LOC_TRICKS_LIST_THUNK. Changing their structure is more than I mean to do in a readability cleanup. I am also leaving alone the selector numbers, the arity encoding (maximum times 4096 plus minimum) and the comment that explains it.

Edge cases are few, since there are no conditionals to get wrong. I need to keep the argument order of LList.list3 in add$Click: the prompt text, then the title, then Boolean.TRUE. I need the Promise to wrap setTitlePropertiesThunk as it did before. And I need callYailPrimitive to get the same primitive, list, location and "make a list" label.

The main check is a clean compile, with no new warnings about ambiguous overloads. Beyond that, a test should pin down that makeTricksList returns a YAIL list of the fourteen trick names in order, starting with "Varial Flip" and ending with "Pop Shove it". It should check that symbolAppend joins the symbol names in order, not reversed. And it should check that add$Click asks the notifier for a text dialog with the same prompt, title and cancelable flag as before.